The composable UI code calls composer methods by opaque one- or two-letter names such as U and m. That makes the rendering logic hard to read and review. Calls should use descriptive composer method names so the skip and style-lookup behaviour is clear, with unchanged behaviour.

In DateLabel.invoke, the code checks whether the changed flags masked with 11 equal 2 and whether composer.G() holds. If both are true, it calls composer.U() to skip. Otherwise it reads the base TextStyle through composer.m(LocalTypography.a) and copies it with a different font family, size and line height. The names U and m say nothing about their purpose. From how they are used, U skips to the end of the group and m reads a composition local. I am renaming them to skipToGroupEnd and consume. Behaviour stays identical: the mask, the comparison, the G() guard and the .j field read do not change.

The same renames apply wherever these composer methods are called, for example in HeaderTextLambda, SearchUiKt and SearchResultRow. Related methods get names there too, such as startReplaceableGroup, endRestartGroup, updateRememberedValue and inserting. G, g and a0 keep their names for now. Because the renamed methods live on D.Composer itself, every caller has to move at once, or compilation breaks. A test only needs to confirm that rendering and skip decisions stay the same.